The runnables that hand work to the event handler copy their own fields into local aliases before using them. In the event dispatch task the handler field is re-bound to a local named eventHandler, and in the cache check task both the handler and the context are copied into locals. These aliases add nothing, make the routing logic harder to read, and leave two names for the same object. I want these tasks to read directly from their fields, with no change in behaviour: the same events take the same delay or save path, and the same messages are sent.

In the dispatch task's run method, the event gets its id, and the handler field is copied into eventHandler. The app key is fetched once if empty. A key equal to "YOUR_APP_KEY" posts an EventDelayTask. Otherwise a switch on mode picks the path. Modes 0 and 2 post an EventDelayTask. Modes 1, 3 and 4 post an EventSaveTask. Mode 5 saves everything except an AppEvent whose type is "EventType.APP_LAUNCH". Events that fall through the switch go to the trailing delay post. Every one of these steps uses the alias, while context is already read from the field. The cache check task has a similar alias, pH, plus a local copy of context, before it sends MSG_CHECK_PENDING_FILE with the context in message.obj.

I'll drop the aliases and use handler, and in the cache task the context field, directly. I'm not restructuring the switch, even though several cases share a body. Merging them or rewriting the negated key condition would be a separate change, and this one should stay purely mechanical so it is easy to check. The comments about modes and the key stay as they are. appContext stays a local, because it comes from a call rather than just copying a field.

One subtlety is that a local copy pins the value read once, while field reads happen each time. If handler or context could be reassigned after construction, repeated reads could differ. These fields are probably set only in the constructors, but I still need to confirm they aren't written elsewhere. The other runnables that are changing alongside these should get the same treatment. Tests should pin down the routing for each mode: delay for 0, 2 and unlisted values, save for 1, 3 and 4, and mode 5 saving everything except APP_LAUNCH app events. They should also check the key-placeholder delay, and that a null context in the cache check sends no message.